The fragment helper methods in BaseNewsFragmentActivity call transaction methods with unclear names (dppppbd, bppppbb, ddbppbdb) instead of the standard FragmentTransaction API. They are hard to read, and they probably do not resolve against the support library at all, which would break adding or replacing news fragments. The helpers should add, add with a tag, or replace a fragment and commit it through the standard API, tolerating state loss.

Each helper in BaseNewsFragmentActivity guards on the activity not finishing, with addFragmentIfAlive checking the passed-in activity for null and isFinishing. It then opens a transaction from getSupportFragmentManager() and calls methods named dppppbd, bppppbb and ddbppbdb. From the argument shapes I read these as add (container id, fragment, optional tag), replace, and a commit. Because these helpers are probably called right after async work, after onSaveInstanceState may have run, I map the commit to commitAllowingStateLoss rather than commit, which would throw IllegalStateException in that window. I keep the isFinishing guards unchanged, since they cover the teardown case that state-loss commits do not.

Other files likely use the same unclear names on fragment transactions, so I need to search the project for them and map those calls the same way. A test should check that each helper places the fragment in the container, that the tag variant makes it findable with findFragmentByTag, that replace removes the earlier fragment, and that calling a helper after the instance state is saved does not throw.